The plan and car editor screens are split into helper classes with names that say nothing about their role, such as PlanEditScreen2, PlanEditScreen3 and CarEditScreenLambda, plus a padding parameter called p1. This makes the screen code hard to read and navigate. Give them descriptive names, with no change in behaviour.

PlanEditScreen builds its Scaffold by invoking two helper classes. PlanEditScreen2 draws the top bar, and PlanEditScreen3 draws the body and receives the scaffold padding. The names only number the pieces, so a reader has to open each class to learn what it is. The same problem shows up in CarEditScreenLambda, which holds the car form fields, and in the body's invoke parameter p1, which is even wrapped in backticks where it is used. I am renaming these classes for their roles: PlanEditTopBar, PlanEditBody and CarEditFields. I am also renaming p1 to padding.

This is a pure rename. I keep the argument order and types the same, because both plan helpers take fifteen positional parameters, and reordering any of them risks silently swapping two MutableState<String> fields. I will also look for any other places that reference the old names, such as previews. The build and the existing screen tests should pass unchanged. It is worth checking that the top bar and body still render.